The ContactDataUtil helper that removes users from a person group is named getStringListByFive, which says nothing about what it does. Callers such as ContactManager2 cannot tell that the call deletes group members. It should carry a name that states its purpose.

Today getStringListByFive builds a ContactApi client and calls deleteUsersFromPersonGroup with puid, enc, followerId, ids and typeName. It then observes the result and forwards it to the given observer. Its Javadoc already says it calls deleteUsersFromPersonGroup and keeps the API's argument order, but the name only describes the type the observer receives and the count of API arguments. I rename the helper to match the API method, deleteUsersFromPersonGroup. The Javadoc then reads naturally, and the two line up when searching. I leave the signature and the argument order alone, so the only behaviour change is the name.

The caller in ContactManager2 has to switch to the new name. Other callers may exist, and the compiler will point them out. In ContactManager2 an empty string goes in the ids slot and the comma-joined puids go in typeName, which still deserves a separate look. A test should confirm that the renamed helper forwards all five arguments unchanged and in order to ContactApi.deleteUsersFromPersonGroup.